Java code in the app has no clean way to call the shared singletons in AppSingletons, such as the suggestion cache, the executor, the HTTP client and the data store. The same goes for the InputMethodUtils helpers. Each call has to go through an INSTANCE reference. The HTTP client accessor also returns a project-specific wrapper type, when callers want the standard OkHttp client. These accessors should be directly callable from Java and should hand back a plain OkHttp client.

Right now AppSingletons is a Kotlin object. Its accessors getSuggestionCache, getExecutor, getHttpClient and getDataStore compile to instance methods on INSTANCE, so Java callers have to write AppSingletons.INSTANCE.getExecutor(). InputMethodUtils has the same issue. getHttpClient builds and caches an app.http.HttpClient through a Builder with a 5 second connect timeout and 15 second read and write timeouts. I want OkHttpClient itself instead. The existing builder calls (connectTimeout, readTimeout, writeTimeout with TimeUnit) already match OkHttpClient.Builder. That means the construction stays the same apart from the type, and the double-checked locking on MainApp::class.java stays as it is.

I'm adding @JvmStatic to each accessor rather than turning them into top-level functions or a companion. That keeps existing Kotlin call sites unchanged and gives Java a static entry point. The import moves from app.http.HttpClient to okhttp3.OkHttpClient, and the field type changes with it. Any callers that use wrapper-specific methods on the returned client need a look, because they now get an OkHttpClient. The okhttp dependency probably has to be declared in the build if it isn't already. A test should check three things. Calling AppSingletons.getHttpClient() statically from Java compiles. Repeated calls return the same instance. The configured timeouts are 5, 15 and 15 seconds. The InputMethodUtils helpers should also be reachable statically.